The Robolectric tests carry their own private copies of the same small helpers: starting the activity an intent names, walking a fragment manager's fragments, and collecting the texts of text views. The copies differ a little from file to file, so a fix in one does not reach the others. The tests should share one set of these helpers, so that each test reads as its scenario and the helpers behave the same everywhere.

InfoPageFromStartTest defines three private helpers. `start` builds the activity class an intent names with Robolectric and calls setup. `fragments` flattens a FragmentManager together with its child managers. `texts` collects strings from TextViews under a view through a chain of safe casts. Other test classes hold near-identical copies: NotificationCentreReadAllTest has its own `start`, AboutListFromStartTest has `texts` and `rowOf`, and ProductPageTest has `texts` written as a `when`. The shared test-support file in `de.lanvivex` already provides `id` and `startProcess`, so that is the place for the rest.

I am moving `start`, `fragments` and the `when`-based `texts` into that file as top-level functions. In this class I drop the private versions, import the shared ones, and drop the imports that were only used by the deleted code. I keep the local `waitFor` here because it is private and documented for this test's looper handling. I am not replacing it in this step. The shared `texts` should give the same output as the old one for TextViews, ViewGroups and other views. It also keeps the order of children, which matters because the test reads `firstOrNull`. The test body stays the same, so the existing assertions pin down the behaviour. If it still finds page 4's content shown, the shared helpers are equivalent for this case. The other test files get the same cleanup.